The outdoor exercise start screen computes its elapsed seconds through a shared millisecond-to-seconds helper that is being changed or retired across the project. The screen should report the same whole elapsed seconds on its own, so the timer keeps working after that cleanup.

Right now `getElapsedSeconds()` calls `getElapsedMillis()` and converts the result with the `toSeconds` extension imported from `extensions`. Other files are changing alongside this one, and probably that helper is going away or changing meaning, so this fragment should stop depending on it. The standard `TimeUnit.MILLISECONDS.toSeconds` does the same conversion with no project-specific code. I still need to confirm that `TimeUnit` is already imported here, since nothing in this fragment adds it, and drop the `extensions.toSeconds` import so it does not dangle.

The main risk is behavior drift. `TimeUnit` truncates toward zero, so 1999 ms becomes 1 second. I need to check that the old extension also truncated rather than rounded, or the displayed and recorded times would shift by a second. A test should pin `getElapsedSeconds()` at 0 ms, just under a second, and exactly on a second boundary, and check that it returns `Long`.